The proximity gesture only fires on phones whose sensor reports exactly 9 when uncovered. On other devices, covering and then uncovering the sensor does nothing. Also, when the gesture wakes the screen, the wake lock is never released, so the screen stays on and drains the battery. The gesture should work on any device, and the screen should be able to time out normally afterwards.

Right now onSensorChanged treats a reading as "uncovered" only when event.values[0] == 9. That is a hardcoded far value. Proximity sensors usually report either 0 or their own maximum range, and that range differs between devices. The right comparison is against proximitySensor.getMaximumRange(). I'm keeping the equality check rather than switching to something like "greater than zero", because binary sensors report exactly that value, and the cover-then-uncover timing relies on a clean far reading. The comment describing the defaults needs updating to say maximum range. The beginTime/endTime window and the 3000 ms cooldown stay as they are.

The second bug is in the screen-off branch. It acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it. Giving acquire a 3000 ms timeout wakes the screen and then lets the lock lapse on its own, so I don't need to keep a field and release it in onDestroy. The test should set the fake sensor's maximum range to something other than 9, such as 5, and drive the gesture with that value. It should then advance the looper past 3000 ms and check that the wake lock is no longer held.